LookListMapper2 and its sibling mapper classes implement the project's own Functional.Function4 interface. That means they cannot be passed straight to RxJava operators such as map or flatMap. The mappers should be usable directly as RxJava functions, so the stream code needs no adapter layer.

Right now LookListMapper2 captures a MakeupCamInternal handler and a boolean flag, both fixed at construction. It maps each incoming List through mapLookList. The class implements com.renvivel.syvera.Functional.Function4, and its static create factory returns that type. RxJava operators expect io.reactivex.functions.Function, so this home-grown interface is the mismatch. The same pattern repeats across many small mapper classes, including CameraResultFunction5, ListConverter and EffectResultFunction2. I'm moving all of them together so the call sites change consistently. The alternative is to keep Function4 and wrap each one at its call site, but that spreads adapters everywhere for no gain.

In this file I change the import, the implemented interface and the return type of create, and nothing else. I still need to check that the apply method's signature matches io.reactivex.functions.Function, including its throws clause. I also need to check whether anything still references Functional.Function4 once all the classes move. Callers of create probably pass the result into Rx chains, and those should now compile without adapters. A test should feed a List through create(handler, flag).apply and confirm it delegates to mapLookList with the captured flag. It should also confirm that non-List input still fails the cast.